The shared helper class that callers use for row inflation, regex matching, log-and-empty checks and text concatenation is called l_2, and its methods are called a, c, e and f. Call sites cannot be read without opening the helper. The class and its methods should carry descriptive names so every caller reads clearly.

Today the EventsDetailsAdapter getView path inflates a new row with l_2.a(parent, R.layout.listview_events_details_item, parent, false). Nothing at the call site says that this inflates a layout. Other callers use the same class the same way: c for concatenation, e for regex matching, f for a log-and-check-empty step. The single-letter names are unclear and make every caller harder to review. I am renaming the class to InflateTextHelpers and the methods to inflate, concatTextValue, matchesRegex and logValueAndIsEmpty. The argument order stays exactly as it is, so behavior does not change.

Because this is a rename, every import and every fully qualified reference across the project has to move at the same moment, or the build breaks. I still need a project-wide search for any leftover l_2 reference, including reflection or keep rules, if any exist. Compiling is the main check. A small test that inflate returns a detached row could pin the attachToRoot=false behavior.